In FastImageView, every Glide image-loading method keeps its built request in a local variable named `error`. The name reads as though the variable holds an error or the error drawable, when it is the whole request being built and then applied to the view. That misleads anyone maintaining these loaders, especially next to the `.error(...)` calls on the same line. Please give that variable a name that says what it is, in all the loading methods, with no change to how any image is loaded, transformed, placeheld or falls back.

Each of the Glide loaders in FastImageView follows one pattern. It builds a raw RequestBuilder with Glide.with(getContext()).load(...), chains error(...), usually placeholder(...), and fallback(...), and stores the result in a local called `error`. On the next line it either calls into(this) directly or first applies RequestOptions, such as a GranularRoundedCorners bitmap transform, circleCrop, or a MultiTransformation of CenterCrop and BlurTransformation(20). Because fallback(...) is the last call in most chains, the name `error` does not even follow the last method called. It is just confusing: a reader seeing `error.into(this)` could fairly think an error drawable is being pushed into the view.

The fix is a pure local rename, and `request` is the natural choice. The value is the Glide request being configured and then submitted, and nothing else in these methods uses that name, so there is no shadowing. A longer name like `requestBuilder` would match the type but just repeats the declared type. I also considered dropping the local and chaining straight through to into(this). That is tidier, but it would make some of these already long lines much longer, especially the blurred subscription header. It would also move the explanatory comment in setSubscriptionImageHeaderUrl away from the statement it describes. Keeping the two-statement shape keeps the change minimal and easy to review.

The occurrences are the rounded-corner loader near the top, the avatar loaders including the circle-crop one, the path loader, the asBitmap first-frame loader, the blurred subscription header, and loadImage/loadImageUrl/loadImageWithPrefix/loadImageWithScaleType at the end. In each one, both the declaration and its single use have to change together, or the method won't compile. That gives the compiler a built-in check that I haven't missed a use. I'll keep the raw RequestBuilder type exactly as it is. Adding a generic parameter would be a separate change that could affect how apply and into resolve, and it is out of scope here.

Some details need to survive untouched. loadImageUrl and loadImageWithPrefix deliberately omit placeholder(), and loadImageUrl's comment says so. loadImageWithScaleType applies its requestOptions before error/placeholder/fallback. The asBitmap loader only shows the first frame of an animation. The blur header relies on MultiTransformation order. None of these chains change, only the identifier they are bound to, so ordering and behavior stay identical.

The nearby comments describe how images are loaded, not the variable name, so no comment text needs updating. Because these are method-local variables, no callers or other files are affected. I'll still do a quick search of the file for any stray `error.` uses that aren't Glide calls, to be sure nothing else relied on the old name.

There is no behavior to test, since the compiled logic is the same. The useful checks are a clean build and, if there are existing UI or screenshot tests for these views, confirmation that they still pass. If I wanted to pin anything down, I would check that a failed load in loadImageUrl still shows the given placeholder drawable and that an empty URL in the avatar loaders still sets the drawable resource directly. Those are the behaviors most easily broken if someone later rewrites these chains while touching the names.